The password-change API implementation no longer builds against the rest of the project. The dispatcher provider now lives in a different package, the `PasswordChanger` contract uses a new method name with non-null arguments, and the HTTP client's request/header accessors have changed. It needs to compile and behave as before.

`APIChangePassword` currently imports `DispatcherProvider` from the `dispatcher` package. It overrides `executeCoroutine` with three nullable strings that are passed straight to `api.changePasswordVerified`. When building the auth-header check for `mapErrorCode`, it calls `request()` and `headers()` as methods. The sibling API classes are moving to the `dispatchers` package. Most of them are also moving to descriptive override names such as `fetchClip` and `reportUser`, while `getMembership` keeps its name but switches to non-null parameters. `PasswordChanger` probably now declares `changePassword(String, String, String)`, so the old override no longer matches anything.

I will switch the import and rename the override to `changePassword`. Its parameters become non-null to match the interface. The auth-header lambda will use `request` and `headers` as properties, as the other classes already do. I could keep the old name through an import alias, as one sibling does for its default provider, but this class has no default to alias. With non-null parameters, callers can no longer pass null, so each call site needs a look. A test should confirm that the three values reach `changePasswordVerified` unchanged. It should also confirm that an error response still feeds the Authorization-header check into `mapErrorCode`.